The text-handling code calls string helpers through opaque names like `n_2.E0` and `u_2.U`. A reader cannot tell what trimming, replacing, splitting or prefix checks are being done without looking each one up. Readers want these calls to state plainly what they do, with no change in behaviour.

In `ContentMapper`, the summary case wraps a trimmed capture group in `**`, and the emoji shortcode case turns `\_` into `_` before the emoji lookup. Both go through `q7.n_2.E0` and `q7.u_2.U`, whose names hide their meaning. Going by how they are used, they match Kotlin's `trim` and the case-sensitive `replace`. I will call `StringsKt.trim` and `StringsKt.replace(..., false)` directly, passing `false` so the match stays case-sensitive. Then the `q7.n_2` and `q7.u_2` imports go away. I keep `q7.i_2` because the match type still needs it.

The same calls recur in `MarkdownSanitizer`, `PullRequestParser`, `UpdateClassifier` and `ContentLambda`, along with other helpers from these classes. `H0` maps to `trimStart`, `r0`/`s0` to `removePrefix`/`removeSuffix`, `j0` to `isBlank`, `W` to `startsWith`, `n0` to `lines`, and `x0` to `split`. All of them move together, including the comment that names `q7.n_2.j0`. Tests should check that behaviour is unchanged. A `<summary>` label with surrounding spaces should come out bold and trimmed. `:some\_name:` should resolve to its emoji, and unknown names should stay as written.